The 360 video trimming screen no longer compiles against the panorama renderer because it still uses old names for the view state: the horizontal and vertical view angles, the field angle and its setter, and the playback timing field. Other screens also used different names for the same properties. Every screen should use the renderer's single set of names, so it builds again. Saved view angles and field of view must still restore after rotation.

Right now this activity reaches into the renderer through names that other screens spell differently. In proceedWithLocation it resets renderer.lastUpdateTime to 0L, while the highlight movie screen resets elapsedTime for what is probably the same thing. In onSaveInstanceState it reads angleX, angleY and fAngle. In onRestoreInstanceState it writes angleX directly and calls setAngleY and setFAngle(…, 0). Elsewhere the same properties appear as zoom, fieldAngle, setZoom and setFieldAngle. The renderer now exposes roll, pitch, fov, setPitch, setFov and playbackState, so this screen has to move to those names. The cause is naming drift, not a change in behaviour.

I keep the change to a mechanical rename. angleX becomes roll, angleY becomes pitch, fAngle becomes fov, setAngleY becomes setPitch, setFAngle becomes setFov, and lastUpdateTime becomes playbackState. The mode argument 0 on the fov setter stays as it is. I leave the Bundle keys "angle_x", "angle_y" and "f_angle" alone. Renaming them would gain nothing, and state saved under the old keys would quietly come back as 0. The null checks on renderer stay too. Any other callers still on the old names need a look, since the sibling screens appear to be moving at the same time. A test should rotate or recreate the activity and check that roll, pitch and fov come back with the saved values. It should also check that playbackState is 0 after proceedWithLocation runs with a renderer present.